Ruler.draw keeps a local variable, green, that only holds Color.green and is then passed to each setColor call. The alias adds no meaning and makes readers look up what it stands for. The ruler's colours should read directly at each use. What it draws must not change.

In Ruler.draw a local green is set to Color.green. It is used for the base line l2 and for each pair of tick lines l3 and l4 in the loop. It is never reassigned and names nothing beyond the colour itself. So the alias is noise. I'll drop it and write Color.green at the three setColor sites. This is a pure refactor. The base line, the tick spacing (divider starting at 10 and stepping by 20) and the tick lengths all stay as they are. I'm not lifting the colour into a field or shared constant. Nothing else in the file would use it, and a named constant would just be the same indirection again.

Compass.draw has the same pattern with colorx holding Color.blue, so I'll inline it there too. I'll also reword the comment that mentions colorx, since that name is going away. The compass's two legs are untouched. No behaviour changes, so no new test is needed. The check is that it compiles and the ruler still draws in green.